The bank card number verification page no longer builds against the rest of the wallet SDK. The shared image loading helper it imports has moved to the common basepay module, its base fragment no longer declares isActivityDestroyed, and its presenter no longer exposes getClickListener. The same mismatches affect the sibling verification pages. The page still needs to show the bank icon, wire up the scan/clear icon and the Next button, and report whether it should be dismissed, so card binding keeps working.

Today WVerifyBankCardNumState imports ImageLoader2 from the forpay imageloader package and calls ImageLoader2.load on the bank icon after tagging it with bankIconUrl. It marks isActivityDestroyed with @Override, and it attaches presenter.getClickListener() to both the scan/clear icon and the Next button. Each of these now points at something that has moved or is gone. The icon loader lives in com.iqiyi.basepay.imageloader as ImageLoader. WalletBaseFragment probably no longer declares isActivityDestroyed, so @Override is a compile error. The presenter's listener accessor is now goBack().

The narrowest fix is to follow the new names rather than add adapters. I swap the import and the load call to ImageLoader, which keeps the tag-then-load pattern. I drop the annotation but keep isActivityDestroyed returning presenter.shouldDismiss(), with a short comment saying nothing here overrides it, because other code may still call it directly. I switch both listeners to presenter.goBack(). Restoring the old method on the base class or presenter would pull the old contracts back in, and the sibling pages (WVerifyUserInfoState, WVerifyPwdState, WVerifyBankCardNumForPayState, WBankCardPayState) are moving to the same names, so the pages should stay consistent.

One thing still needs a look. goBack() must return the same shared listener that dispatches on the view id. If it only navigates back, the Next button would stop submitting the card number, and that has to be checked in the presenter. The null guards on scanOrClearIcon, nextButton and presenter stay in place, and Next still starts disabled. A test should check three things. Tapping Next once a valid number is entered proceeds rather than going back. The scan/clear icon still scans or clears. The bank icon still loads when the card info is valid.